The push SDK's Utility class has no way to share text and a link through the system share sheet when the caller holds only a plain Context, such as a service or receiver. It also has no way to report the device's locale as a language_country string. SDK callers need both, so sharing and locale reporting should work from any context.

Today Utility only writes files and checks the write-external-storage permission through ContextCompat. Callers that want to share something must build the send intent themselves. They also have to remember that starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or the start fails. I want one helper that builds an ACTION_SEND intent of type text/plain and wraps it in a chooser with no title. The NEW_TASK flag goes on the chooser, because that is the intent actually started. When the link is null or empty, only the text is sent. Otherwise the link follows the text after a newline, so no stray separator appears.

For the locale, Locale.getDefault().toString() already yields forms like "en_US". I don't need to build it by hand. A test should check the extra text with and without a link, that the chooser has NEW_TASK, and that the locale string matches the default locale.